In JetEnemy, several fields are named for something other than what they hold. The FlashEffect that blinks the sprite when it is hit is called spriteAnimator. The HealthBar is called flashEffect. The int that the enemy deals to the player's ship when it rams is called rewardAmount, but it is not a reward. This makes the class hard to read and easy to misuse, and the sibling enemy classes have the same problem under yet other names. The fields should be renamed to match their roles, with no change in behavior.

Right now JetEnemy keeps three fields whose names do not match their use. spriteAnimator is a FlashEffect. The constructor builds it with new FlashEffect(this), launch stops it, the hit path in takeDamage starts it, and the update loop ticks it. flashEffect is actually a HealthBar, built as new HealthBar(this, health). It is sized with setMaxHP(health.value, image.frameHeight / 2), shown on a hit, and updated and drawn in the update loop. rewardAmount is set to 25 in launch, and the only place it is read is gameManager.playerShip.takeDamage(rewardAmount) in the ram check. So it is the player's collision damage, not anything awarded. The worst of these is flashEffect, because it names the type of the other field. Anyone reading hitFlash-style code would reach for the wrong object.

I will rename them hitFlash, healthBar and contactDamage. Those names say what each field does when the enemy is hit or rams the player. I prefer this to renaming just by type (flash/bar) or keeping some of the existing names. The same three concepts exist in EnemyJet (ringEffect, gunEffect, rewardValue), KnifeEnemy (spriteAnimator, effectAnimator) and StaticHazard (animation). Giving all of them one shared vocabulary means that when the enemy classes are read side by side, the hit-flash and health-bar handling lines up. StaticHazard already uses healthBar, which supports that choice. StaticHazard also has scoreBonus, but that appears to be a real score value, so I leave it alone.

This is a pure rename. Every use in JetEnemy has to move together: the declarations, the constructor, dispose (where each field is disposed and then nulled), launch (stop, the 25 assignment, and setMaxHP), the hit branch in takeDamage, and the collision block in update. I also need to update the comment above the collision check that mentions rewardAmount (25). The order of calls must stay exactly as it is. The flash and health bar still update and draw only in the non-colliding branch, and only when state is STATE_MOVING or 1. The 999 overkill and the value 25 stay unchanged.

Edge cases are few. The fields are package-private, not private. So before removing the old names I need to search the rest of the project for any outside access to spriteAnimator, flashEffect or rewardAmount on JetEnemy. The same search applies to the sibling classes, and there are probably other enemy types with the same pattern that should get the same treatment. Anything that reaches these fields by reflection or by string name would break without warning, so that search needs to include string literals too.

No new behavior means the test should pin down that nothing changed. A JetEnemy that rams the player should still deal 25 damage and die. A non-lethal hit should still start the flash and show the health bar. The health bar's maximum should still come from the 50 health set at launch. A clean compile across the project is the main check that no old name survives.